In the merchant list, a recycled row can show the wrong merchant. If the new merchant has no name, distance or hours, the previous merchant's text and star rating stay on screen. A rating that isn't a number crashes the list. Each row should show only its own merchant's data. A missing or unreadable rating should show as unrated.

In BusinessListAdapter.getView the holder's views are written only when a field is non-null. tvName, tvDestance, tvTime and rbStar therefore keep whatever the recycled view last showed whenever the current BusinessEntity lacks that field. Separately, overall_rating goes straight into Float.parseFloat. An empty or non-numeric string throws NumberFormatException during binding and takes the list down.

I'll reset all four views to empty text and rating 0 at the top of the bind, then let the existing null checks overwrite them. An else branch on every check would spread the same reset across the method. I'll wrap the parse in a try and catch NumberFormatException. The bar then stays at the 0 it was just reset to, and the row reads as unrated. A test should bind a full row, then reuse that view for an entity with no name and an empty rating, and expect empty name and distance text and a rating of 0. Alongside this, the activity's getData should keep the shown entities until a new first page arrives, so a tap during a refresh still opens the right shop.